Login checks in the app still rely on the old session class and its separate "logged in" and "session valid" queries. The session now lives in the zaltalix core package. Login gating should follow that relocated session's single answer to whether the user can connect, so the checks stay consistent.

Right now LoginChecker imports UserSession from the mconline cache package. isLoggedIn and checkLoggedIn ask it isLoggedIn(), and isSessionValid asks isSessionValid(). The session class has moved to com.duowan.zaltalix.core.cache. Its callers elsewhere are switching to isConnectable(), getUserId() and load(): StatReporter, FriendCache and MyApplication all do this. So LoginChecker has to follow or it drifts from the rest of the code. I point the import at the new package and route all three checks through isConnectable(). That way there is one source of truth for "may this user go online", and I don't keep two queries that could disagree.

The trade-off is that isLoggedIn and isSessionValid now return the same value. Any caller that relied on a valid-but-not-logged-in distinction needs a look. isVisitor is untouched and probably still needs checking against the new session API. A test should pin down a few things. When the session is not connectable, checkLoggedIn starts LoginActivity and returns false. When it is connectable, checkLoggedIn proceeds. isLoggedIn and isSessionValid both report the session's connectability.